When a user taps the WeChat chat share in the teacher share dialog before the share icon has finished downloading, nothing is shared and the dialog just closes. The share should always go out, with the app icon as the thumbnail until the real icon is available.

Today the "type_normal" branch calls shareWeChat only when avatarBitmap is non-null. avatarBitmap is filled by a Glide load of shareIcon, decoded at 200x200. If that load is slow, fails, or shareIcon is empty, the tap silently does nothing except dismiss the dialog, which looks broken to the user. I'll drop the null guard and always call shareWeChat, passing avatarBitmap as-is, and I'll update the comment near the Glide load so it describes the new behaviour.

That moves the null case into shareWeChat. It probably has to substitute the app icon as the thumbnail when the bitmap is null, and it still needs a look to confirm it does this rather than throwing. I prefer handling it there over waiting for the load or disabling the button, because a share should never be lost. A test should pin down that a chat link share with a null avatarBitmap still reaches WeChat with a fallback thumbnail, and that a loaded bitmap is still used.